The EpgActivity tests are slow and fragile. Teardown always spends a fixed stretch draining the main looper, even when nothing is pending. Polling for a settled screen checks only every 100 ms. Network answers in tests also probably arrive off the main thread. The tests should wait only as long as they need, react quickly, and still keep late answers from spilling into the next test.

Right now quiet() loops 30 times. Each pass calls idleFor(100 ms) on the shadowed main looper and then sleeps 100 ms, so every test pays roughly the same fixed cost in its @After whether or not answers are still arriving. settle() polls up to 200 times with a 100 ms sleep, which is the 20 s ceiling in its comment. Now that GgmRequest posts Retrofit callbacks to the main looper through a Handler, every answer passes through the main looper, so "nothing has reached the main looper lately" becomes a usable signal that the agents are done.

In quiet() I count consecutive passes in which the looper isIdle() and reset the count whenever it isn't. I stop after 15 calm passes at 20 ms each, about 300 ms of quiet, or after 250 passes as a hard cap. Polling gets finer at 20 ms. settle()'s bound rises to 1000 so its 20 s limit still holds. A test should show that screens settle and that no stray callbacks run after teardown.